On the multiple-units screen, three things go wrong. Switching to a unit that has no bank/rent details keeps the amount, rent id and account id from the unit picked before. A JSON parse failure while loading rent data leaves the user with nothing and no way to retry. A failure reason reported during the send-intimation task never reaches the user. All three should give correct state or clear feedback.

In the unit selection handler, `total_amt_to_pay`, `rent_id` and `bank_act_id` are only assigned when the selected unit's `BankDetailsList` has data. Otherwise they keep the previous unit's values, and `loadUnitBankDetails()` and `setButtonText()` then show or act on stale numbers. The fix is to reset them to 0 and empty strings in an else branch. That is simpler than clearing them before every selection, and it makes the button text reflect no amount. I'll still need to check that downstream payment code treats an empty `rent_id` as "nothing to pay".

In `GetRentData`'s post-execute, a `JSONException` is only printed, so the screen may stay unusable. I'll reuse the existing error-panel pattern: set `exceptionMessage` from `R.string.systemErrorMessage`, show `mErrorPanel` with the text, and wire `retry` to hide the panel and run `GetRentData` again. For the intimation task's progress switch, I'll add case 2, which toasts `progress[1]` with a long duration. That assumes the background code publishes a message in that slot, which still needs confirming. Tests should cover selecting an empty-details unit after a populated one, malformed JSON showing the retry panel, and the case 2 toast.